The colour swatch list on the colour settings screen does not build against the public androidx RecyclerView API. The adapter extends and overrides members with unclear single-letter names that the library does not expose. The adapter should use the standard adapter and view-holder types and callbacks, so the swatch grid compiles, gets inflated and bound, and reports its row count.

ColorAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides three methods that are all called a(): one returns the count, one creates a holder and one binds it. None of these names are part of the public RecyclerView surface. So the @Override annotations cannot resolve, and RecyclerView would never call these as its item-count, create or bind hooks. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay untouched: the count is still palette.length / 3 - 1, inflation still uses R.layout.colors_list_row, and binding still reads each triple backwards from (i + 1) * 3.

This has to move together with color_settings. That screen declares the adapter as RecyclerView.g and registers an observer through adapter.a, so it needs to use RecyclerView.Adapter, registerAdapterDataObserver and notifyDataSetChanged. Its observer override needs to become onChanged. InflatingBase gets a similar base-class rename. I am keeping the raw Adapter type instead of adding generics, so the cast to ColorHolder in the bind method stays. A test should confirm that a 9-entry palette gives 2 rows and that each row binds the expected three colours.